The UID configuration section misbehaves when the user switches between message container elements. The combo's enabled state is carried over from the previously selected element, so its list and selection can be wrong or empty. Also, the combo is laid out outside the section's own composite. The combo should reflect the current element's UID options and selected value every time.

When a new messageContainerNode is set, the code checks uidCombo.isEnabled() before calling updateControls(). The existing comment even says the enabled state tested is the one left by the previous element. So switching from an element where the combo was disabled to one where it should be enabled skips fillUidCombo, and the reverse case fills it for nothing. Nothing in that block puts the element's current UID into the combo either. The fix is to call updateControls() first so the enabled state belongs to this element. Then, if the combo is enabled, I fill it and call setUIDInCombo() so the stored value shows as selected. Calling updateControls both before and after would be redundant, so it runs only once, up front.

Separately, the combo is created with parent while the label and layout data belong to composite. That probably puts the combo in the wrong container or grid, so it should be created on composite. A test should switch from an element with a disabled combo to one with an enabled combo and check that the list is filled and the right UID is selected.